The ink-mode listeners set and compare the controller's action state using bare integers such as 100, 101 and 110. That makes the state machine hard to read and easy to break when a number is mistyped. Every listener should refer to each state by a readable name that the controller defines, and behavior should stay exactly the same.

In the select popup listener, the "Select?" command reinterprets the stroke as a selection gesture and sets the action state to 100. When the popup becomes invisible, the listener checks whether the state is 101. If it is, it resets the state to 100 and sends a fake mouse event to the ink-mode mousePressed. The meaning of 100 and 101 lives only in comments, while the controller can already name any state through getActionStateName. I want each literal replaced with the matching ss05_Controller constant: sm_INKMODE_PEN_UP_STATE for 100 and sm_INKMODE_PEN_UP_SELECT_CHOICE_STATE for 101. That keeps the values identical while making each comparison say what it means.

I could wrap these checks in helper methods on the controller, but that would change call patterns across many listeners for no gain. Named static constants keep the change mechanical, and the switch cases in the ink-mode mouse listener still need compile-time constants anyway. The same substitution has to happen in the delete popup listener, the selected-objects command listener, the ink-mode mouse listener and probably other places. I should grep for any remaining setActionState or getActionState calls with literals. A test should pin down that choosing "Select?" leaves the state at pen-up, and that closing the popup in the select-choice state resets it and triggers exactly one fake press.